The live-room game-guide code drives SVGA animations through single-letter calls such as `a()`, `b()` and `a(true)` on the image view and parser. Nobody can tell from these which call checks, starts or stops an animation. The guide should use the library's readable SVGA API instead, with behaviour unchanged, so the guide flow can be read and maintained safely.

Today, when a guided game matches `guideId` and has an `svgaUrl`, the code checks `!ivGame.a()`, sets `hitGuideGame`, loads the URL through `SVGAParser.shareParser().a(...)`, and on completion sets the drawable, sets loops to 0 and calls `ivGame.b()`. On click it stores the per-user preference, calls `ivGame.a(true)`, resets the icon and clears `hitGuideGame`. The meaning is clear only from context, and elsewhere in the project the same letters map to different operations. So I want to switch to `isAnimating`, `decodeFromURL`, `startAnimation` and `stopAnimation(true)` everywhere rather than add local wrappers that would hide the confusion again.

The semantics have to stay exactly the same. The guard still skips reloading while an animation is running. `hitGuideGame` is still set before parsing, so a failed parse still routes clicks to the guide. Stopping still passes `true`, which probably also clears the frame before `setGameIconResource` runs. The other views and the `SVGACallback` overrides (`onFinished`, `onPause`, `onRepeat`, `onStep`) move to the same names. A test should pin down three things: the guide loops after loading, it doesn't reload while animating, and a click stops it, saves the flag and clears `hitGuideGame`.